The answer card on the review screen is stuck on old model names. The question model now exposes its answer text as answerText(), and the quiz repository exposes its language as lang. The card still uses the old correctAnswerText() and locale, so it no longer matches the models it renders. It should keep showing the correct answer and the localized row as before.

The card composes four rows before its sources loop. The first shows "Your answer: " plus the text. The second is a bold line, "Correct answer: " plus question.correctAnswerText(). The third is the explanation. Then comes QuizScreens.LocalizedRow, which gets the question id, the hints and this.$repository.locale. The question and repository types are probably renamed elsewhere in this same effort. The quiz screen lambda already moves to answerText(), so the card's old calls break against the new API. I only swap the two accessors: correctAnswerText() becomes answerText(), and locale becomes lang. I keep the prefix strings, the bold fontWeight, the typography and the argument order to LocalizedRow as they are.

I assume answerText() returns the same string as the old method and lang carries the same value as locale. Both still need a check against the models. A test should pin the exact "Correct answer: …" text for a known question. It should also check that LocalizedRow receives the repository's language for that question id.